The nearby-trainer search measures distance in the wrong unit. One degree of arc counts as about 42.93 instead of about 111.19 km, so the 50 radius reaches far beyond 50 km. Distances should be true kilometres, so members see only trainers who are actually close.

Today `distance` in `CardList` applies the spherical law of cosines and turns the angle into degrees, then into statute miles with 60 × 1.1515. It then multiplies by 0.621371, which is the km-to-miles factor applied to a value that is already in miles. The result is a unit near 42.93 per degree, compared against the integer radius. Dividing by 0.621371 instead gives kilometres. I also clamp the cosine to at most 1, because rounding for identical points can push it just above 1, and acos then returns NaN.

The Fresno trainer in `NearTest` was outside the radius under the old measure (about 100) and is still outside at about 260 km. That test's expectation holds, but its comment about Fresno's distance has to be restated in km. `BookingTest` is different: its saved address at latitude 38.9 was about 47.4 of the old unit and would now be beyond 50 km. I move it to 38.2, about 45 km, so it stays inside the radius. The tests should pin that a trainer about 260 km away is excluded, and that an address about 45 km away still counts as in range.